The alternative-medicine product adapter, which binds product rows with image, manufacturer, dosage form, a unit picker and prices, calls its helpers through very short, unclear names: a null-check helper, a mutable reference holder and list utilities. Nobody can tell what those calls do without tracing them, and sibling classes use the same unclear names. I want the adapter to use the standard Kotlin runtime helpers for null checks, object references and collection operations, under their usual names. Binding must behave exactly as it does now, so the adapter stays readable and maintainable.

Right now the adapter does its null checks through `m_2`, with `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. It holds the unit list in a `c0_2<List<String>>` wrapper whose `d` field it assigns. It turns the inventory's id-to-name key set into a list with `x_2.toList` and finds the preselected unit with `x_2.indexOf`. The logic itself is clear. The helper names are what hide it. Each call site reads like a standard Kotlin runtime call behind a name that tells the reader nothing, and other classes such as the relation lookup coroutine, the new-user campaign dialog, the cart items handler and the payment history callback have the same pattern.

The fix is mechanical. I replace `m_2` with `Intrinsics`, `c0_2` with `Ref.ObjectRef`, and `x_2` with `CollectionsKt`. I also change the three imports to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Ref` and `kotlin.collections.CollectionsKt`. I keep the method names, argument order and message strings unchanged. That includes the long inflate message in `onCreateViewHolder` and the "holder.binding.tvMedicinePrice" text, so any failure reports the same way it does now. I could rewrite the body into plainer Java, with `Objects.requireNonNull`, a local variable instead of the reference wrapper, and `new ArrayList<>(keySet())`. I won't do that here. The listener receives the same `itemsList` wrapper whose field is assigned above it, so the wrapper type belongs to that listener contract and can't be dropped in this file alone. Keeping the Kotlin helpers also keeps this adapter in line with the sibling classes that get the same rename.

I want a few behaviours to survive exactly. `bindPriceViews` still branches on a discount percentage strictly greater than 0.0. In the discounted case it shows the current price, the discount label with "% off", and a struck-through regular price. Otherwise it shows only the regular price, with no strike-through, and hides the discounted price and discount views. A null variation still fails the null check instead of falling through. In `onBindViewHolder`, the picker list is still the keys of `getMapOfIdAndName()` in key-set order. A negative index from `indexOf` still falls back to the first entry, and an empty list is still swallowed by the try block, leaving the picker text unset. A missing product still skips the image, manufacturer and dosage form setup.

One thing still needs a look. The code keeps reading and writing `itemsList.d` after the wrapper type changes. I need to check that the referenced `Ref.ObjectRef` really exposes that field as used here, or this file won't build. The coroutine class assigns `relationRef.d` the same way, so whatever I find applies there too.

The listener interface, `AlternativeProductListener`, probably has a method that takes this wrapper as a parameter. It has to move to `Ref.ObjectRef` as well, or the call near the end of the binding won't type-check. The same goes for any other caller that creates or consumes these wrappers, the `Function0`/`Function1`/`Function2` types, or the `Unit` value. I'll check every file that still imports `qv.`, `dv.`, `cv.`, `pv.` or `iv.` names so the rename is done across the project, not just here.

For tests, I'd bind a product with a positive discount and one with zero discount, and assert which views are visible, the label text and the strike-through state. I'd bind an inventory whose map keys include the calculated variation's short name and check that the picker shows it. I'd check that a missing short name shows the first key, and that an empty map binds without crashing. I'd also check that a null listener or null parent still throws from the parameter checks, which pins the exception behaviour across the rename.